In the podcast rows of the resource/activity list, an item with no last series can show the episode duration, title, posted date and thumbnail of whatever item previously occupied that recycled view. Such rows should show no episode details and no stale image, so users are not misled about which episode belongs to which podcast.

In the podcast branch of onBindViewHolder, the type name and news title are always set. The episode duration, episode name, posted date and Glide-loaded thumbnail are set only when getLastFeedSeries() is non-null. When it is null, nothing touches tvPodEpisode, tvPodTitle, tvPodPostDate or imageViewPodcast. RecyclerView reuses holders, so those views keep the previous item's content, and the comment above the check even says as much. The usual fix for a conditional bind is to reset every view in the other branch, so I'm adding an else that sets the three texts to empty strings and calls Glide.with(...).clear on the image view.

Clearing through Glide rather than just setting a null drawable matters. It also cancels any load still pending from the earlier bind, which could otherwise finish later and put the wrong thumbnail back. Hiding the views would be another option, but then I'd have to restore visibility in the non-null branch as well, and blank values are enough here. I'll update the comment to match. A test should bind a holder with a series and then rebind it to an item without one, and check that the three texts are empty and no image is shown.